If the parent node object has no "nodeType" field, parsing EngineEventTargetNodeData fails with a NullPointerException instead of the parser's usual IOException. A missing discriminator should be reported the same way as an unknown subtype value, so callers can handle malformed input consistently.

Today the parent field is handled in three cases. A JSON null becomes null. A non-object throws an IOException. An ObjectNode is dispatched on the text of its "nodeType", with "0", "1" and "101" mapping to the three node-data classes. The trouble is that get("nodeType") returns null when the key is absent, and the immediate asText() call then throws a NullPointerException before the when is reached. Callers that catch IOException for bad input miss this case. The same pattern exists in the other polymorphic parsers, which discriminate on nodeType, objectType or type, so I'm fixing them together.

The lightest fix is a safe call, get("nodeType")?.asText(). A null subject matches none of the string branches and falls through to the existing else, which throws the unknown-subtype IOException. The error message also uses a safe call, so it reads 'null' and doesn't crash again. I'm choosing this over a separate missing-property check because it keeps the one error path the code already has. A test should parse a parent object without nodeType and expect an IOException. It should also confirm that the "0", "1" and "101" branches still dispatch as before.